The static JSON-list parsing method on our model classes (Country, University, Category, Cert, Gender, Expert, Msg) is misspelled "parseJsonArrary". The typo makes it hard to find and easy to call wrongly. Callers should use the correctly spelled parseJsonArray everywhere, and behaviour should stay exactly the same.

In PreViewUtils, the loading blocks fill countryArray, mUniversity and arrayCategory by calling Country.parseJsonArrary, University.parseJsonArrary and Category.parseJsonArrary on strings from InformationStoreUtils. Each of those methods only builds a Gson instance and deserializes into an ArrayList through a TypeToken. The only issue is the name. I could leave the old name as a deprecated wrapper around a new one, but every caller lives inside this project. Keeping both names would just leave the typo around, so I am doing a straight rename.

The rename has to reach every definition and every call site at the same time, or the build breaks. That means Country, University and Category, and also Cert, Gender, Expert and Msg. On the calling side it covers InformationStoreUtils, the picker and expert activities, CICountryCode, the message center and this file. Afterwards I want to search the codebase for any leftover "Arrary", including string or reflective uses, though there are probably none. The method bodies do not change, so parsing results stay identical. A small test should still parse a sample JSON array through parseJsonArray and check the element count and a field such as universityName, so the renamed entry point is pinned down.